The cobble generator code is littered with redundant casts and boxing, such as a float cast around the screen title's x position. This clutter hides intent and draws warnings. Remove them across the screen, container, tile entity, slot and utility classes without changing behaviour.

In CobbleGenScreen the title's x position is built from integer arithmetic: half of getXSize(), minus half the width that func_78256_a reports for tilename, plus 3. That int is then cast to float before it goes to func_238421_b_. The int-to-float widening happens implicitly at the call anyway, so the cast adds nothing. The same noise shows up elsewhere: Integer.valueOf(1) returned from an int method, (double) casts inside subtractions that already promote, and casts on the results of registry get() calls, on items.get and on the slot list.

I drop each cast rather than rewriting the arithmetic. The integer division has to stay exactly as it is, because the comment's example (87 - 55 + 3 = 35) relies on truncation, and the widening still happens after that division. Dropping the other casts also leaves Block, ContainerType and TileEntityType without any use, so those imports go. To check nothing moved, I should confirm that the title still renders at the same x, 35 for a 110-wide name, and that the other classes compile without warnings.